The password recovery screen misbehaves after it has been left and returned to. Every time it resumes, it starts listening to the email and phone fields again without ever stopping the earlier listeners, so stale listeners pile up and keep pushing text into the presenter and clearing errors. The "contact admin" button can also stay unresponsive after coming back, so users cannot reach the problem report screen. Both should work reliably across pause and resume.

Right now onResume attaches the presenter, then calls listenOnInputs and listenOnFocusChanges. listenOnInputs subscribes to RxTextView.textChanges on emailEditText and phoneEditText, but it throws away the returned Subscription. Nothing ever unsubscribes, so each pause and resume adds another pair of subscribers. Each of them calls presenter.setEmail or setPhone, clears the field errors and makes buttonSendPin clickable again. Those duplicates also keep the views referenced after the screen goes to the background.

I'll keep both subscriptions in fields and unsubscribe them in a new onPause, so it mirrors where they are created in onResume. I'm choosing onPause over onStop on purpose. The login, first-login and verification screens are getting the same treatment, moving their unsubscribe from onStop to onPause, so subscribing and unsubscribing stay a matched pair. The fields are always assigned in onResume before onPause can run, so I don't need null checks. One side effect: textChanges emits the current text on every subscribe. So each resume still pushes the current email and phone into the presenter and re-enables buttonSendPin once, which is fine. listenOnFocusChanges also runs on every resume, and I still need to check whether it leaks the same way.

For the contact admin button, my guess is it gets disabled when tapped, to stop double taps, and is never turned back on. Setting buttonContactAdmin clickable in onResume makes it usable again after returning. The SignInTest should pin this down: after reaching PasswordRecoveryActivity, tapping buttonContactAdmin must open ReportProblemActivity.